After a member logs in and the top screen has already registered the device, a later reload of the member (for example the next day) registers the device again even though the FCM token has not changed. The check that decides whether the token changed compares against the wrong stored value, so it always sees a mismatch. An unchanged device should only have the member shown, without a repeat registration. The fix needs a test on the top screen that pins this down.

In MemberRegistrar, once a non-empty FCM token comes back, the code compares it with RealmManager.getSessionInfo().getToken() and calls showMember() only when they match. That stored value is the session token, not the FCM token. The existing test in this class already shows that the member's getFreeType6() carries that session token. The comparison therefore almost never matches, and the device goes down the registration path on every reload while Play Services is ready. The comment beside the check describes the same wrong comparison.

I plan to compare the new token against the stored FCM access token from RealmManager.getUser().getAccessToken() and fix the comment to match. I put newToken first in the equals call. newToken is already known to be non-empty, so a user whose access token is still null gives a mismatch and registers, rather than throwing. The empty-token branch stays as it is and still just shows the member. I should probably confirm that registration actually writes the FCM token into the user's access token. Otherwise the comparison would still fail after the first registration.

For the test, I log in, start the activity once so registration happens, then force a reload by setting AppPreferences' memberLoadedTimestamp to 0. I clear ShadowLog and start the activity again. The test then collects the messages logged under the "PassmartUtils" tag and asserts that the only step is "showMember". I use a set so that repeated showMember logs don't matter, while any registration step fails the test.